The album screen builds its folder path from a hard-coded "/mnt/sdcard/" prefix. On devices whose external storage lives somewhere else, it finds no folder and shows an empty list, even though the editor has saved pictures. The album should read the same folder the editor writes to.

Right now loadAlbumImages clears ImageCache.images and then joins the literal "/mnt/sdcard/" with a folder name that is also a literal string in this method. It then calls listFiles on the result, and that returns null when the folder is missing or unreadable. The root is wrong on devices where external storage is not mounted at that path, so the list stays empty. Keeping the folder name as a local copy also lets it drift away from the name the saving side uses. I will take the root from Environment.getExternalStorageDirectory() and the name from ImageCache.folderName, the shared value whose doc says the editor saves there and the album reads it. I am not adding another device-specific path.

The null check on listFiles stays in place for a folder that has not been created yet. The saving code in Image_Edit_Screen probably builds its path the same way, but that still needs a look. A test should save a picture and then confirm that the album lists it.